The binding class for fragment_plan, and several sibling binding classes, accept their binding component as a plain Object. They get the default component from android.databinding.d_2.a(), a helper whose purpose is unclear, and they inflate through an internal ViewDataBinding path. As a result, callers get no type checking when they pass a component, and the code does not read like ordinary data binding usage. The constructor and every inflate and bind overload should take a DataBindingComponent, and should rely on the library's public default component and inflation entry points. Behaviour should otherwise stay the same.

Today FragmentPlanBinding's protected constructor takes an Object _bindingComponent and forwards it to the ViewDataBinding constructor. The no-component inflate and bind overloads fill in android.databinding.d_2.a(). I can't tell what that helper is beyond the fact that it supplies a component. The deprecated inflate overloads take a @Nullable Object and call ViewDataBinding.inflateInternal with R.layout.fragment_plan. The deprecated bind casts the result of bind(component, view, R.layout.fragment_plan). Because the parameter type is Object, the compiler accepts anything. Readers also have to trust both the unclear helper and an internal entry point.

I want the component typed as android.databinding.DataBindingComponent throughout. The default should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. I considered keeping inflateInternal and only tightening the types. I prefer DataBindingUtil because it is the documented public route that application code already uses, and pairing it with getDefaultComponent keeps both halves on the same API. The cast to FragmentPlanBinding stays. The protected bind(component, view, layoutId) call also stays, but I still need to check that it accepts a DataBindingComponent.

Several things must keep working. Null components must still be allowed, so @Nullable remains on every component parameter. The two-argument inflate must still pass a null parent and false for attachToRoot, so the caller still has to add the returned root to a container. The @Deprecated markers stay on the explicit-component variants. Changing the constructor signature affects whatever subclasses call super with this argument, probably the concrete implementation class for fragment_plan. Those subclasses need updating in the same change, or they will stop compiling. The sibling bindings ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding get the same treatment so the project stays consistent. Other bindings may still refer to d_2.a() and need a look.

A test should inflate fragment_plan through each overload and check four things. The result should be a FragmentPlanBinding. Its root should come from fragment_plan. With a null parent the root should be unattached, and with a parent and attachToRoot true it should be attached. Calling bind on an inflated root should return the same type. A test that passes an explicit null component should also pass, and the default overloads should behave the same as passing getDefaultComponent() explicitly.